WaveBezierView only works when it is created with the (Context, AttributeSet) constructor. Creating it in code with just a Context, or with a default style attribute, leaves its wave path and paint unset, so drawing or animating it probably fails. Every constructor should produce a fully working view.

Today the setup of wavePath, wavePaint (anti-aliased, color_48FFFFFF, stroke width 8, FILL_AND_STROKE) and waveLength = 1000 lives only in the two-argument constructor. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and stops there. So a view built from code, or inflated through the style constructor, has a null path and paint, and waveLength keeps its default. Any drawing or animation code that uses those fields would then break or draw nothing; I still need to check exactly where they are read.

The fix I want is the usual Android constructor chain. The one-argument constructor calls this(context, null), the two-argument calls this(context, attrs, 0), and the three-argument one calls super and does all the setup. That keeps a single place to initialize, which is better than copying the block or adding a shared init method. Passing 0 as defStyleAttr should act just like the current super(context, attrs) call. A test should build the view with each constructor and check that the path and paint are non-null and waveLength is 1000.